In battle, the skill and item commands just take the first matching skill, so players cannot choose which skill or item to use. Using an item also never uses up anything in the bag. Players should pick from a list, and each item used should take one from its stack.

Today the command menu's skill and item entries take whatever `skillFor` finds first in the unit's `abilityBook`. An item's skill is paid for with `abilityBook.removeItem(skill.id, 1)`, which touches the skill book and never the bag. The menus are moving to `ItemMenu` lists, and an item now lends its skill through its stat change of type 14. That means `Unit` needs the same list texts that `Cell` is getting: a name for the overlay, a detail page with name, level and description for the menu, and the description for the panel.

Paying for an item's skill should take one of the bag item that lends it. I'll add a no-argument `consume()` that asks `Clock.itemFor(id)` for that item and takes one with `removeItem`. `removeItem` drops the stack once it reaches zero. If no bag item lends the skill, `consume()` does nothing. I'll keep `consume(int)`, since it lowers `tier` and is a separate thing. `BattleLogic.act` and the level-up in `QuestDialog` must both call the new `consume()`. Tests should check that the bag count goes down, that an empty stack disappears, and that the skill detail page shows its name, level and description.